In the forum, a request that fails because the server cannot be reached goes unreported. Posting a comment, liking, or loading a page of topics or comments does nothing visible. A failed load-more also skips its page, so scrolling again never fetches those rows. A board that is left empty keeps its refresh spinner turning. Failures should show "请求失败", stop the spinner, and the next load should ask for the same page again. A posted comment should still clear the input and reload.

Today InteractionPresenter's onError handlers are empty, so the view never hears of a failure. The detail activity also uses showError as its success path: it empties the input and reloads from page 1. Telling the view about errors therefore means success has to move to showSuccess, and showError becomes a plain toast that also stops the spinner and loading state. In the detail activity, page is bumped right after the request goes out, and in the list activity the page presumably advances before the result is known. A failure would lose that page. So in the detail activity page should only grow when comments arrive, and in InteractionActivity's showError it steps back. InteractionActivity also needs to stop refreshing in showEmpty. Otherwise an emptied board spins forever.

In the test base I want two things. The first is a way to make the server unreachable: I point the prilato.server property at a closed local port, which fails much like having no network, and point it back at the stub afterwards. The second is a reusable check for a failed load-more. It shows the error toast, then after the server is back a second scroll reaches exactly n rows, which proves the page was retried and not skipped. A spinning helper that reads SwipeRefreshLayout.isRefreshing lets the tests pin down that the spinner stops. The tests should also check that the input text survives a failed send, and that a failed reload toasts once per request and sends nothing again.